The two worker-thread blocks in DataBufferDequeue, one building the dequeued measurement list and one flattening the map into an iterator, leave their result type to inference. The results should be checked by the compiler as the list or iterator of StorageMeasurementObject they really are. That matters because the data buffer is now covered by tests that build and deploy it.

Both calls pass implicitly typed lambdas to executeBlocking. Java does not use an implicit lambda's body to infer a method's type argument that the lambda's parameter type depends on, as Promise<T> does here. So the type parameter is probably resolved to Object. The worker lambda then completes an untyped promise, and the result handler sees an untyped AsyncResult. Any mismatch between what the worker produces and what dequeuePromise or the Iterator promise expects is left to an unchecked path, or to a compile error, depending on how the handler uses the result. I still need to look at the handler bodies to see which.

The narrowest fix is an explicit type witness on each call: ArrayList<StorageMeasurementObject> for the dequeue and Iterator<StorageMeasurementObject> for getIteratorFromMap. Adding type annotations to the lambda parameters would also work. It would be noisier, though, and the witness keeps the lambdas unchanged. Behaviour does not change: the worker still calls tryComplete with the processed list, and failures still keep only the cause's message. A test should pin down that getStorageMeasurementObjectIterator returns the stored objects with the right ids and values.